When queuing an Excel export fails, the original error is never logged if removing the related message also fails, and the user sees only the message-removal error instead of the real cause. Separately, asking for an export with an unknown `accreditManager` name throws a raw bean lookup exception rather than the friendly "导出失败！无法获取指定AccreditManager！" error. Both failure paths should give a clear, complete message.

In the catch block around appending the export to the local queue, the code first calls `CspServer.target(ApiMessages.class).delete(...)` and returns early when that delete fails. This happens before `log.error` runs, so in that case the builder parameters and the stack trace of the real exception are lost, and the page shows only `svr.message()`. I'm moving the logging in front of the delete so it always runs. When the delete fails, the result message will hold both `e.getMessage()` and the delete's message, joined by "; ", so neither cause is hidden. The success path of the delete stays the same and still returns `e.getMessage()`.

In `export`, `xmlContext.getBean(name, ExportAccreditManager.class)` throws a `BeansException` when the bean is missing or has the wrong type. It does not return null, so the existing `manager == null` check that raises the localized `WorkingException` is probably never reached. I'll wrap the lookup in a try that catches `BeansException` and sets `manager` to null, letting the existing check handle it. This is better than adding another throw, because it keeps a single error message. The `BeansException` import from Spring may need adding. Tests should check that an unknown `accreditManager` produces `WorkingException` with that message. They should also check that a queue failure combined with a failed delete returns both messages and still logs the exception.